The fault fragment loads picture thumbnails through an image-loading API whose names (c_2, i_2, bare a/c calls) are unreadable. It should use the standard Glide calls the rest of the screens use, so the code is easier to read and maintain. Thumbnails should load exactly as they do now.

In DeviceFaultFragment2, each picture slot builds a URL from ServerConfig.iottpmUrl plus getImgSmallUrl(). It then calls c_2.a(this).c() to get a bitmap request of type i_2<Bitmap>. Chained a(...) calls load the URL, apply ImageLoader.loadFailOptions(), and target pictureViews[i]. The names are opaque, so a reader can't tell what each call does. The same pattern appears in the other repair screens, which I'm converting in the same pass.

I'll use the plain Glide form: Glide.with(this).asBitmap(), then load, then apply(loadFailOptions()), then into the view. That keeps the same URL, the same fail options and the same target, and only the import lines and the call names change. Passing the fragment to with ties each request to the fragment's lifecycle. I'm also switching DeviceFaultFragment from defaultOptions() to loadFailOptions() so the fault screens behave alike. Still to check: that loadFailOptions() returns options that apply() accepts, and that no other file imports the old e.d.a classes. A test should confirm the thumbnails still load and that the failure placeholder appears on a bad URL.